When the system ends the app's process while the camera or gallery is open, the picked photo is lost once the profile or verification screen is rebuilt. The screens should keep their pending pick across being recreated, and the tests should exercise that path.

Today the rider screen tests build an activity, drive it, and deliver the camera or gallery result to that same instance. That never checks what happens when the instance is torn down and rebuilt from saved state. In UserInfoActivity and AuthActivity, mCameraImagePath and mCameraUri live only in fields, so a rebuilt screen has nothing to resolve the result against. I am saving both in onSaveInstanceState and reading them back in create. The verification test currently calls a.onSuccess directly. After the face screen is recreated, the result should come through the listener held by the restored Camera2BasicFragment, not through a method on the old activity.

For the tests I want one shared helper in the common RiderScreens base. It saves the shown controller's state into a Bundle, then pauses, stops and destroys it. It then builds a fresh activity of the same class and calls setup(saved). This is closer to what actually happens than calling recreate, because the old instance is gone before the new one exists. The ProfileTest should pick the photo on the new instance and check that the avatar appears there. VerificationTest should check that the fragment is found again under R.id.face_bg after the rebuild. While I am in AuthActivity, I also need to look at onUploadSuccess and onError: the upload result should go into backgroundPath, which submit sends, and onError should show its message as a toast.